The app routes navigation through a custom RouteController wrapper instead of the standard Jetpack NavHostController. We want the activity, screens, handlers and navigation helpers to use NavHostController directly, so the extra abstraction goes away and the code follows standard Compose Navigation.

MainActivity holds its navigation handle as a lateinit RouteController, and the same type runs through HomeActionHandler, ServiceActionHandler, OpenAction, SaveWallpaperJob, RouteRunnable, HostAction, RouteNavigation.navigateWithJson and HomeScreens.Wallpapers. HomeComposeLambda even casts its host to RouteController. To drop the wrapper, each of these has to take NavHostController. In MainActivity that means swapping the import for androidx.navigation.NavHostController and retyping the field. The field is probably filled from rememberNavController inside setContent, and that still needs a look.

Swapping the type everywhere at once is cleaner than keeping a thin adapter, because every call site only uses navigate. The catch is RouteNavigation, which calls navigate(route, RouteOptions). That overload now has to resolve against NavHostController, probably as an extension, and I need to confirm it does. HomeActionHandler's ListOps.limit(items, 2) can become take(2); I should check it also keeps at most the first two items. A test should check that the wallpapers route still encodes its JSON and that settings and options still navigate.